When the app is on the splash screen and the user leaves it before the delay ends, through home or another app, the next screen still fires in the background. It fires off the main thread. Coming back and going away again can show the guide more than once. Navigation should wait until the app is back in front, run on the UI thread, and happen exactly once.

Today navigateNext, once readyToNavigate is true, takes one of two routes. A stored user with network calls splashPresenter.refreshToken. Otherwise it creates a local Timer, and after 2000 ms that Timer calls ((SplashActivity) activity).showNextScreen on the Timer's own thread. Nothing keeps a reference to the Timer, so nothing can cancel it when the fragment pauses. The next screen is then pushed while the activity is stopped, and from a worker thread. readyToNavigate is never cleared, so every later resume can schedule the navigation again, which is how a second guide shows up.

I'll store the Timer in a field and cancel it in an onPause override. That way a pause inside the 2000 ms window drops the pending navigation, and the next resume starts a fresh wait. The task body will post to activity.runOnUiThread. In that callback I clear readyToNavigate before calling showNextScreen, and I also clear it before refreshToken, so neither path can fire twice. Cancelling seems simpler than checking lifecycle state inside the task. The test should pin this down: pause and stop before the timer, expect no UserGuideFragment. Restart and resume, expect one. Cycle again, still one.